Editing a scheduled payment in the "programar pagos" modal changes the payment object in place. A sale that still references that object sees the new date, amount and info right away, before anything is saved. Edits should stay local to the modal's list until save, and the sale's payments should keep their old values until then.

Right now, when the user confirms the edit dialog, the callback writes the new fecha, pago and info straight onto the tapped `Evento` through its setters. The same instance is probably referenced by the sale the modal was opened for. That means the sale's data changes even if the modal is never saved, and the change can't be undone by cancelling. I could copy every payment when the modal opens, but replacing the edited item leaves the rest of the list as it is. So I build a fresh `Evento` with the same id, tipo and referencia plus the new fecha and info, set its pago, and put it at the old item's position in `adaptador.eventos`.

One risk is that `indexOf` depends on `Evento.equals`. If equals compares by id, duplicates or new items without an id could resolve to the wrong index. That needs checking. A test should pin down that after an edit the original object is unchanged and the list holds the new values.